The connection-tracking field in ConnectionManager is named mOpenConnectionsMap, but it is a LinkedList of connections kept in acquisition order, not a map. The doc comment even has to say "Despite the name, this is a list". Readers of the release path, the acquisition path and the leak-reporting code are pushed to think in terms of keyed lookup when the code really relies on positional alignment with mOpenConnectionsStack. I want the field renamed so its name matches what it is, and every comment that refers to it brought into line. Behavior must not change.

Today the manager keeps two parallel LinkedLists when mTrackOpenConnections is on. mOpenConnectionsMap holds the connections, and mOpenConnectionsStack holds the stack trace captured when each one was added. On acquisition, the code adds the connection and a fresh Throwable's stack trace, both while synchronized on mOpenConnectionsMap. On release, it walks the list with an iterator and a counter, matches by identity, and removes that entry. It then removes mOpenConnectionsStack at the same index so the two lists stay aligned. getOpenConnectionCount and reportOpenConnections read the list's size, and the leak report walks the stack list.

The trouble is purely the name. "Map" suggests keyed lookup and hides the fact that correctness depends on index alignment between the two lists. The existing comment has to apologise for the name. I could leave it and strengthen the comment, or change the field's type to a real map keyed by connection. The map option would change semantics: identity matching and ordering would need an IdentityHashMap or similar, and it would break the parallel-list design the leak report uses. That is a behavioral change I don't want here. Renaming to mOpenConnections is the smallest honest fix.

Everything that touches the field has to move together. That covers the declaration and the synchronized blocks in both the release and acquisition paths. The lock object must remain the same list instance, so the lock discipline is unchanged. It also covers the iterator, the size calls in getOpenConnectionCount and reportOpenConnections, the parallel-index comment, and the field's doc comment, which I will rewrite without the "despite the name" caveat. The field is private, so nothing outside this class can reference it. Still, I should grep the project for the old name in case a subclass or test reaches it reflectively.

No behavior changes, so there is nothing new to test. The existing expectations still matter, though. With tracking on, acquiring and releasing connections should leave the count at zero. Leaked connections should be counted and reported with their acquisition stacks. Releasing a middle connection should keep the stack list aligned. With tracking off, nothing should be recorded.